The IBAN existence check no longer fits the shared appointment command base: its callback type, parameter handling, API field and credential accessor have drifted from it. It should run through the same base path as the other commands, so checking an IBAN keeps working.

Today IbanExistenceCheck overrides execute with a CommandBridge.RequestCallback and calls validateArguments, eboxApi.checkIbanExistence and getCustomerId. The abstract execute in AppointmentCommand now takes an ObjectRetriever.RequestCallback. The sibling commands (CreateAppointmentCommand, DeleteAccountCommand, ChangePasswordCommand, CardActivationAction) are moving to the same base pieces: parseParams, the apis field, getAuthHeader and createCallback. This class still names the old members, so it no longer matches its base. The fix is to align it with that shared shape rather than keep a private variant. Requests then authenticate through getAuthHeader instead of a customer id. The raw List and Map in the signature can stay, since they override the generic abstract method by erasure.

Only the options are parsed. The IBAN is still read unchecked from arguments.get(0), and this change does not alter that. A test should check that the options are parsed before the API call. It should also check that apis.checkIbanExistence receives the auth header and the first argument, and that the caller's callback is wrapped through createCallback, including the null-callback case that the base class documents as no-ops. checkIbanExistence probably needs a look on the Apis side to confirm that it takes an auth header first.